The helper that ties coroutines to a view's attach and detach lifecycle has vague names. Its class name and its attach, detach and currentJob calls do not say that attaching starts coroutine work, that detaching cancels it, or what the job is. Callers such as the torch toggle view need to read the helper's body to understand it. The helper's API should say what it does, and every call site should use the clearer names without any change in behaviour.

TorchView holds a ViewLifecycleScope and delegates to it as its CoroutineScope. In onAttachedToWindow it calls attach() and then launches a collector on stateFlow, which hands over the current value, so a state set while the view was detached still shows on the next attach. In onDetachedFromWindow it calls detach() before super, and viewLifecycleJob returns currentJob(). The behaviour is correct, but the names hide it: attach and detach sound like view-tree operations rather than "start allowing coroutines" and "cancel them", and currentJob() does not say which job it is.

I am renaming the helper to ViewLifecycleCoroutineScope, with enableCoroutines(), cancelCoroutines() and a viewLifecycleJob property. The view already exposes a viewLifecycleJob getter, so using the same name on the helper makes the two match. Keeping a method for the job would be less consistent. The rename has to reach the helper's own file and every other view that uses it, so I need to search the project for all of them. The order of calls stays the same: enable before launch, and cancel before super.onDetachedFromWindow. Any existing test should only need updated names, and it should still check that detach cancels the collector and that a state set while detached appears after reattaching.